Restoring a key map can fail or return the wrong result on ordinary input. A missing key library causes a crash. A search string that is absent from the line, or that sits at the very end of it, causes an index error. When a multi-word phrase is matched against a line, a partial match that then diverges leaves stale state, so later real matches are missed or miscounted. Restoring should instead degrade gracefully and match phrases correctly.

The size/listing path calls keyLib.keys() with no check, so a null keyLib throws. Returning an empty string there matches what the method otherwise builds when there is nothing to list. In the single-word lookup, the code adds s2.length() to s1.indexOf(s2) without checking for -1, then calls s1.charAt(tcnt) even when tcnt equals the line length. I split the index computation so that a missing s2 returns null, which that method already uses for "no result". I also guard the charAt with tcnt < s1.length(). The later substring then gets tcnt at the end of the line and k equal to the length, which yields an empty word rather than an exception. After that inner block finishes without returning, the loop keeps going needlessly, so I break out of it.

The phrase matcher walks s2's tokens (stk1) against s1's tokens (stk2). When the first tokens agree, it increments k and advances both. On a mismatch, it only breaks, so k keeps its partial count and the tokenizers stay mid-stream. A phrase whose prefix appears earlier in the line is then never found at its true position. The fix is to backtrack. I remember start = j, reset k and i, rebuild stk1 from s2 and reread its first token, and rebuild stk2 from s1, skipping tokens through start. I also restore j = start, so the outer scan resumes just after the failed starting point. A rescan with fresh tokenizers is simpler than saving tokenizer state.

Tests should cover a null keyLib, s2 missing from s1, s2 at the very end of s1, and a phrase whose first word appears once before the full phrase occurs, such as "a b a b c" searched for "a b c".